HelloAct no longer compiles against the reworked BaseFragmentActivity. It still overrides the old failure callback (onRequestFailed) and the old data-loading hook (loadData), and its own onDataUpdated still calls the old failure callback through super. It also calls getContext() for its list layout manager and header image, and the base no longer offers that method. It also imports BasePresenter from the old core.mvp package. I want HelloAct moved onto the base class's current lifecycle and callback contract, the same way the other screens are being moved. Failed HEAD_GAME replies should still end the list's loading state, and the first page request should still go out when the screen starts.

HelloAct marks onRequestFailed and loadData with @Override. The new BaseFragmentActivity has neither. Its onCreate attaches the presenter and then calls initLayout, initViews, setupTitleBar, initListeners and initData, in that order. Failed replies arrive through onRequestError from the PresenterContract.View2 contract. So the overrides no longer compile. Even without @Override, the base would never call them, and the page-1 request for position "1001" would never be sent. HelloAct's onDataUpdated calls super.onRequestFailed, which is also gone. getContext() has been replaced by getHostActivity(), which returns the activity itself. BasePresenter now lives under the presenter package, so the import has to follow it.

I could add the old names back to the base as thin aliases. But the base was rewritten to give every screen a single contract, and LeisureSmallGameActivity and AddUserDataActivity are being moved onto the same names. Aliases would only keep two vocabularies alive. So I rename in place: loadData becomes initData, onRequestFailed becomes onRequestError, the super call in onDataUpdated becomes super.onRequestError, and both getContext() calls become getHostActivity(). The base's onRequestError does nothing, so calling it through super stays harmless. After that, onDataUpdated still handles only HEAD_GAME, casts the data to HeadGameBean and calls finishLoad. I still need to check whether HelloAct should also override onRequestSuccess. As written, only the error path reaches onDataUpdated, so successful data may never be handled. I also need to confirm that BasePresenter really exists in the new package.

A test should start the screen and check two things: initData sends the request with position "1001", and it runs after the views exist, since the refresh view and its layout manager are set up earlier. A second test should feed a failed HEAD_GAME reply through onRequestError and check that it reaches onDataUpdated and finishes the loading state. A reply for any other URL should be ignored.